The card-text helper in lib.wordbit, which builds item titles and formats meanings, is called TextUtils2. That name says nothing about what it does and reads like a leftover copy. Give it a name that describes its role. Every caller must keep working, and the output on the cards must not change.

WordImageView uses TextUtils2 in three places. It calls getFullTitle(mItem, true) for the text spoken by playAudio and getTitle(mItem) for the main label, and in both it falls back to the entry's main text when the result is null. It also calls formatMeanings for the meaning line. Other places use the same object: WordCard, MeaningFormatter in lib.page.core, and PatternView (which also uses formatMeaningsShort). Probably more callers exist elsewhere. Because "2" suggests a second, interchangeable utility class, the name invites wrong choices.

I will rename the object and update every reference, not add a typealias under the old name. A typealias would leave the unclear name in use. The function bodies stay as they are, so only the name changes. WordImageView is in lib.wordbit, the same package as the helper, so it needs no import at all. That also drops the odd lib.wordbit import that sat among the lib.page.core imports. Files in other packages switch their import to the new name, and I still need to search the project for any remaining references to TextUtils2. Tests should pin down that formatMeanings returns a single meaning plain and several meanings as numbered lines. They should also check that getTitle returning null still falls back to the entry's main text.